On the reception record screen, the four person-picker rows (accompanying people, unit contact, and the two business-person rows) share one selection. When I pick people in one row and then open a different row, that picker opens with the previous row's people already ticked. I have to untick them by hand, or they end up in the wrong field. Each row's picker should open empty when a different row was used last, and keep its own choices when I reopen the same row. Separately, typing a non-numeric or oversized guest or companion count crashes the screen on submit. It should show a message instead.

Right now the activity holds a single set of lists, selected_dept, selected_users and selected_all. The class comment says they are handed to every picker and replaced wholesale on each result event, so the last picker used decides what the next one receives. All four click handlers put those same lists into the bundle. The first two rows open SelectTogetherPersonActivity and the last two open SelectBusinessEvectionPersonActivity. Each handler sets `from` before startActivity so the SelectBusinessPersonEvent result is routed to the right row. The effect is that picking in row "0" and then opening row "1" preloads row 0's people.

Clearing the activity's lists alone won't fix it. The picker activities keep their own static selected_dept, selected_users and selected_all, and when they are handed empty lists they fall back to those statics. So the stale people would come back from the picker side anyway. I need to clear both the activity's lists and the statics on both picker classes, since either picker may hold the previous row's state.

The cleanest hook is the existing `from` field. At click time, before the handler reassigns it, `from` still names the row whose picker ran last. A small helper, clearIfOtherRow, compares the row id against `from` and clears everything when they differ. Each handler calls it first. Reopening the same row keeps the selection, which is what the picker is there to show. If `from` is still unset, row.equals(from) is false and everything is cleared, which is harmless. I'm not giving each row its own lists. That would be more faithful, but it means reworking the event routing and every bundle. The wholesale-replacement model in the comment already treats the lists as "current selection", so I only change what happens when the row switches, and I update the comment to match. One thing still needs a look: whether anything at submit time reads these shared lists instead of per-row data the result event fills in. If it does, clearing on switch could lose the previous row's people.

The second fix is in the submit check. After the emptiness checks ("请输入陪同人数" and the one before it), the code calls Integer.valueOf on end_address_edit and serve_people_edit. Input that isn't a plain integer, or an integer too large for int, throws NumberFormatException and crashes the screen. I'll wrap both parses in one try. On failure I'll show the existing ratio message, "陪同人数不符合陪同比例，请按照比例输入", and return, so no new string is needed. The rate computation after it stays as it is, including the Integer.MAX_VALUE case when companyNumber is 0.

A catch on NumberFormatException fits better than pre-validating with a regex. The overflow case is awkward to express in a pattern, and the parse is already the thing deciding validity. Reusing the ratio message is a bit loose for garbage input, but it still tells the user the numbers are wrong and keeps the change self-contained.

Tests should pin down the following. Picking in one row and opening a different row shows an empty picker, for both picker classes, including the crossover from a Together row to an Evection row. Reopening the same row still shows its earlier picks. Entering a non-numeric value or an out-of-range number in either count field shows the toast and does not crash. Valid counts still go through the existing companion-ratio rule unchanged.